The request models, including the timing-group saves, still build and send commands through the interim `Command2` type, while the rest of the code is meant to use the single `Command` type. Having two command types for the same thing confuses readers and keeps a stopgap name alive. The request classes should work with `Command` everywhere, and their behaviour should not change.

In ModifyTimingGroupRequest, `saveTimingGroup`, `saveSpecialTimingGroup` and `saveTimings` each get a `Command2` from ServerRequestBuilder (`setTimingGroup`, `setSpecialTiming`, `setTimingList`) and pass it to `doRequestAsync`. Many other BaseRequest2 subclasses follow the same pattern: DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest and the distribution-box queries. The unification is probably only finished once ServerRequestBuilder returns `Command` and `doRequestAsync` accepts it. I still need to confirm those signatures, and check any `getCmd()` callers, before I can say the type swap alone compiles.

I'll change the import and the declared local type in every request class and leave the builder calls and arguments as they are, so each request carries the same payload. I'll keep variable names like `command2` even though they are odd, because renaming them isn't needed for this. After that, a search for any leftover `Command2` references will tell me whether the old type can go. A test should check that each save method still sends a command with the expected cmd value and contents.